The manual-connect screen on the service side can crash when the current learner's order information is missing. This happens in three places: when a call is accepted and the code decides whether to retry the connection, when the Accept label is reset, and when the countdown text on the Accept label updates. Each of these reads fields of the learner info without checking that it exists. These paths should skip their learner-specific behaviour instead of crashing, and existing behaviour should stay the same whenever the learner info is present.

Today the accept handler reads `learnerInfo.softType`, `softId`, `courseType` and `campId` straight away to decide whether to call `connectRetry()`. The countdown updater and the method that disables `mImgSuoxiao` also read `learnerInfo.campId` and `campServiceMode` to set the `mTvAccept` text. If `learnerInfo` is null on any of these paths, it throws a NullPointerException. That can probably happen when the order has been dropped, or has not been set yet, while a timer tick or a click is still arriving. In the countdown updater, the earlier `learnerInfo.timeCount = timeCount` assignment may already sit inside its own guard; I still need to check that.

The fix is a null check in front of each condition. The retry condition needs care. As its comment says, `&&` binds tighter than `||`, so the condition reads as (soft type and soft id) or scene course or camp id. Putting `null != learnerInfo &&` in front of it as it stands would only guard the first group, and the scene course and camp id checks would still dereference null. So the whole existing disjunction goes in parentheses behind the null check, and its meaning is unchanged. The two camp-mode label checks just get `learnerInfo != null` as the first term. A test should check that a null `learnerInfo` skips `connectRetry()` and leaves the label alone, and that with a non-null learner each of the three retry branches still triggers a retry while the camp countdown text is unchanged.